The room test for the "sendCustomRequest" action does not test what a viewer does. It reaches into LiveRoomPlayActivity by reflection, takes the private presenter and feeds the action URL straight into transferInfoByWebDialog. That skips how the URL really reaches the room: the server sends it as a quick comment, and the viewer opens the comment panel and taps it. The test should follow that path from the server's quick comments to the tap. It should still check that the custom request reaches the server with its parameters, so a break anywhere along the way makes it fail.

Right now InvokeRouteJobTest builds the room from a "queryLiveList4Slide" answer with only the basic studio fields. It sets up ShadowTim as unreachable, waits until LiveRoomSession reports room i1, and then reads the "presenter" field by reflection. It builds the sendCustomRequest URL by hand and calls transferInfoByWebDialog. This proves the presenter can dispatch the route. It says nothing about whether a viewer can ever set that dispatch off. It is also tied to a private field name and to the presenter's class.

What I want is for the URL to come from the server, the way it does in production. So the backend has to answer "getquickcommentwithlive" with one quick comment. That comment gets a text and a url, and the url is the same sendCustomRequest action with serverUrl set to LiveApiConfig.liveBaseUrl plus "customAction" and params {"coupon":"c7"}. I move the building of that action URL into setUp next to the other answers. The studio record also needs a "liveStudioButtonInfo" entry of type "8", which I expect puts up the audience comment button. It needs the IM fields too: tencentRoomId, appId, userSig and imLoginUid. I switch ShadowTim to reachable, because the quick comments and the comment entry probably only appear once the room's IM side comes up. I should confirm that in the room code and not assume it.

The test then walks the UI. After the room plays, it waits until the backend has seen a getquickcommentwithlive call. Then it waits for live_room_bottom_audience_comment to exist and looks up the reply_quick_list_style2 container. The comment panel opens 450 ms after the click, so a bare performClick will not fill the list. Inside the await I click and then idle the main looper for 500 ms. I only click while the list is still empty. A second click on an open panel could close it again, or stack work, and then the wait would keep fighting itself. The condition checks that the list holds exactly one child, which matches the single quick comment the backend sends. If the list shows too many items, or keeps the panel's own entries, the test should fail and not tap the wrong view. Then I tap child 0.

I use the existing AuctionAnchorJobTest.find helper to locate views, so I don't need a new lookup utility. The reflection import goes away. I need Looper, View, ViewGroup, R, shadowOf and Duration. The class comment should describe the new path: quick comments carry the action, the viewer opens the panel and taps.

SharePosterJobTest has the same shortcut through transferInfoByWebDialog with "shareRoom". I give it the same treatment. Its studio record gets a type "12" bottom button with an image under LiveApiConfig.hostUrl and the shareRoom jumpUrl. The test waits for sdv_live_room_bottom and clicks its parent. After that, no room test reaches into the presenter.

The end assertion stays the same. Within 20 s the backend records a call to "customAction", and the first call's params carry the coupon value. So the test pins down the whole chain: the server's quick comment reaches the list, the panel opens from the comment button, the tap on the item dispatches its url, and the request goes out with its parameters. If any link breaks, the run fails at the first await that stops coming true, and the failure message tells me which step that was.